ReservationRepository still depends on the old common `Result` type and the `RepoHelper` from the common API package. The rest of the showings backend now works with the network core's `ApiResult` and `RepoHelper`, so approve and deny reservation calls return a type that callers elsewhere no longer expect. They should return the same result type as other repositories so that the module compiles and behaves consistently.

Today `approveReservation` and the decline/deny function both wrap their service calls in `repoHelper.responseApiCall` and declare `Result<LookupModel<ReservationDetailModel>>`, with `Result` and `RepoHelper` imported from the common packages. Other parts of the showings code already branch on `ApiResult.Success`/`ApiResult.Error`, and the injection factory is switching to `com.zenribex.network.core.RepoHelper`. So this repository is the odd one out, and the injected helper probably now hands back `ApiResult`. The minimal fix is to swap the two imports to the network core package and change both return types to `ApiResult`. The bodies stay untouched because `responseApiCall` keeps the same shape.

I'm not touching the cast of `declineReason` to `ReasonForCancellation`. That is a separate concern, and the comment already documents it. The class doc still mentions getting "a Result", which is slightly stale but harmless. Callers of these two functions still need a look, to make sure they match on `ApiResult` variants rather than the old type. A test should check that a successful approve yields `ApiResult.Success` wrapping the lookup model, and that a failure yields `ApiResult.Error`.